The study group match notification is referred to by the bare number 2012 in several places: the fragment that registers for it, the index activity that posts and listens for it, and a generic CODE_2012 constant. Readers cannot tell what the event means, and a typo in one spot would silently break matching. The event should be named so its purpose is clear wherever it is used.

Right now this fragment registers for notification 2012 in onAttach and removes the listener in onDetach, both with the raw literal. The comment there asks that the two lists stay in step. StudyGroupIndexActivity posts 2012 when a new homeless match arrives, listens for it, and switches on it to cancel the pending REQUEST_FIRST refresh. EventCodes already holds 2012, but under the meaningless name CODE_2012, so no caller uses it. I'm renaming that constant to STUDY_GROUP_MATCH_NOTICE rather than adding a second constant with the same value, since two names for one code would drift apart. Its value stays 2012, so behaviour doesn't change.

Every use of CODE_2012 has to move to the new name, or the build breaks, so I still need to search for any that remain. Here I update both the register call and the removal together to keep the pair symmetric. In the activity I update the post, the add, the remove and the case label. A case label needs a compile-time constant, and a final static int is one. Nothing here needs a test of its own beyond checking that it compiles and that match notices still reach both listeners.